Each panel that exports statistics talks to the export section through differently named hooks. MonitorPanel2 uses a dataProvider whose buildData method fills the map, and ReportPanel2 uses a dataSupplier whose getData method does the same job. Newcomers can't tell these are one mechanism. I want one consistently named way for panels to supply export data and register tables, so every panel reads alike. Export output should stay exactly the same.

In MonitorPanel2, statsSection.attachTable registers the stats table under "Performance Statistics". An anonymous ExportDataProvider is assigned to statsSection.dataProvider. Its buildData builds a fresh DataMap, puts the current elapsed label text mapped to the elapsed value text, and calls ExportPanel.appendModelInfo with the summary model, live values and aggregator. ReportPanel2 does the same thing with its own field name, its own interface, ExportSource, and its own method name, getData. There is one concept, a snapshot of panel data taken at export time, and it goes by several names. I'll make a single nested interface on ExportPanel with a getSnapshot method, exposed through a snapshotSource field. That ties the hook visibly to ExportPanel, where a loose top-level type would not. I'll also rename attachTable to addTable and appendModelInfo to populateSnapshot so the verbs match.

The renames have to land in ExportPanel itself and at every other place that assigns or calls these hooks. ExportPanel.fill in ReportPanel2 keeps its name as far as I can tell. The map contents and ordering must not change. Elapsed time still goes in first, then the model info, and the map is still built fresh on each call. A test should export from the monitor panel and check that the elapsed label, for example "Elapsed Time:", maps to the displayed value and the model entries follow. It should also confirm the "Performance Statistics" table is still included.